Composable lambdas and callbacks across the app, BudgetSummaryContent among them, return the unit value through an unclear alias, y5.k_2.a. Callers can't easily see that these bodies return plain Kotlin Unit. They should return kotlin.Unit.INSTANCE so the intent is obvious and consistent everywhere.

BudgetSummaryContent's invoke body has two exits. One is the early skip path, where `(changed & 11) == 2` and `composer.H()` holds, so `composer.a0()` is called and the body returns. The other is the normal path, which closes the row and column groups through `androidx.activity.b_2.u` and then returns. Both exits return `y5.k_2.a`, a name that says nothing about what it is. The value is meant to be the Kotlin unit result, so I'll return `kotlin.Unit.INSTANCE` at both exits.

I don't want a local wrapper or a new alias. That would just move the unclear indirection somewhere else. The same substitution is needed in the sibling lambdas (dropdowns, sheets, actions, draw callbacks) and in SequenceBuilderIterator, which resumes its step with the unit value. Once those are done, `y5.k_2` may have no users left, but that still needs checking.

Nothing here should change behaviour, provided `y5.k_2.a` really is the unit singleton. I should confirm that first. A test should pin down that both the skipped pass and the drawn pass return `kotlin.Unit.INSTANCE`.